The localized string table class has the unclear name `afd`, so every view that reads display text calls `afd.instance.someKey` or `afd.isSimplifiedChinese(...)`. That tells a reader nothing about what the class is. Examples are the trusted-device screens, the general settings, and the friend-recommendation settings. The class should have a descriptive name so callers read as lookups into a string table. Every reference across the views needs updating so the project still builds, and no visible text or behaviour may change.

In TrustedDeviceView every user-facing string comes from the string class's static `instance`. That covers the form title passed to the `BaseFormView` constructor, the list title and hint text set when the view shows, the confirm dialog asking whether to disable device protection, and the toggle `OptionItem` labels in `showToggle`. All of these go through `afd`. The problem is readability, not behaviour: `afd` hides the fact that these are localized text lookups.

I'm renaming the class to `StringTable` and changing each call site to match. The fields keep their names (`trustedDevice`, `deviceProtection`, `trustedDeviceDisableWarning`, and so on). I could add a wrapper or an alias and keep `afd` for now. But Java has no type aliases, and leaving both names around defeats the point, so a straight rename is cleaner. In this file the references are simple-name static member accesses, so only the class token changes. Other views such as RecommendSettingView import the class explicitly, and those import lines need the new name too. The static helpers `isSimplifiedChinese` and `isTraditionalChinese` used in GeneralSettingView move with the class.

The only real risk is a missed reference: an import, a static call, or a reflective or string-based lookup of the class name. Any of these would break the build or fail at runtime. I'll search the whole project for the old name. No test needs new behaviour pinned down. A clean compile, and ideally a check that each view still shows the same titles and labels, confirms the rename changed nothing visible.